The search screen's setup and click-handling code in TKSearchActivity uses local variable names that say nothing about their purpose: pageSize2 and pageNum2 for the hot-words request, result and columns1 for the saved search history loaded from the database, and id2 for the clicked view's id. Anyone reading or changing this code has to work out what each one holds. Please give these locals clear, descriptive names so the code reads easily. The screen's behaviour must stay exactly the same: the same request parameters and signature, the same history loading, and the same click handling.

Right now the hot-words request builds its parameters from two locals, pageSize2 set to 18 and pageNum2 set to 1. It puts them as strings into the map passed to CommonUtil.sign, and again as ints into signObj alongside nonce, sign and timestamp. Further down, a Cursor called result runs "select * from search order by _id desc". Each row's "words" column goes into a list called columns1, and if that list is non-empty it replaces hisWords and calls hisAdapter.notifyDataChanged(). In onClick, the view id is held in id2 and compared against search_btn, cancel_iv, assoc_layout, clean_his and move_top_layout.

None of this is broken. The trouble is only that the names carry no meaning. The "2" suffixes hint at a clash that isn't there, "result" says nothing about being a cursor, and "columns1" really holds the stored search words. I'll rename them to hotPageSize and hotPageNum, cursor and savedWords, and plain id. The "hot" prefix ties the paging values to the hot-words request, so they won't be mixed up with any other paging state the activity probably keeps. I'm not pulling the 18 and 1 out into fields or constants. That would widen their scope and go beyond a clarity pass, and keeping them as locals next to the request is easier to follow.

The main risk in a rename like this is missing a use site, which would leave a stale reference or, worse, pick up a same-named variable from an outer scope. Before settling on each name I need to check it doesn't shadow a field. Plain "id" and "cursor" are the likeliest to collide with something in the class. I also have to keep the map keys "pageSize" and "pageNum" and the JSON keys exactly as they are, because the server and the signature depend on them. Only the Java identifiers change. The signObj keys are still added in the same order, so the payload is byte-for-byte the same. The cursor is still closed right after the loop, and the empty-list check still guards the hisWords replacement. The onClick branch structure, including the early returns and the scrollToPosition(100) call, stays as it is.

Nothing outside these method bodies refers to these locals, so no other file needs touching. The hotWordsCallback wiring and the history layout code around them stay as they are.

For verification, a test should confirm that the hot-words request still sends pageSize 18 and pageNum 1 and produces the same sign for a fixed nonce and timestamp. It should also check that seeded rows in the search table show up in hisWords newest first, that an empty table leaves hisWords untouched, and that each of the five click ids leads to the same action as before.